Several screens that show environmental sensor ranges each have a private helper called setData that builds a "min ~ max" string. A null bound shows as "--". The name reads like a setter that changes state, but the helper only formats and returns text, so readers of the view code misread what each line does. This is the case in the environmental resources fragment and in the planting reference recommend activities (the plain version, V2 and V3). The helper should have a name that says it formats a range. The displayed text must stay exactly as it is.

In the environmental resources fragment, setView fills each status TextView with a Chinese label plus the result of setData(min, max). The labels cover day and night soil temperature, soil moisture, EC, pH, day and night air temperature, air moisture, light intensity and CO2. Every call passes a value and its Max partner from the environment object. setData returns the min as text or "--" if it is null, then " ~ ", then the max the same way. It sets nothing. After the text is set, setView posts an EventCenter.ScrollBack(true) event.

The trouble is only the name. "setData" reads like it writes to a field or pushes data into a view. Inside a method that is itself full of setText calls, that hides which calls have side effects. The same misleading name is repeated in PlantingReferenceRecommendActivity, PlantingReferenceRecommendV2Activity and PlantingReferenceRecommendV3Activity. Each has its own private copy with the same null-to-"--" behaviour. In V3 the body builds minStr and maxStr first, but the output is the same.

I'm going to rename each copy to formatRange and update its call sites. The duplication also suggests merging the four private copies into one shared utility. I'm not doing that here. It would add a new file and change dependencies across activities and a fragment. It would also pull a behaviour question into what should be a pure rename. Each helper is private, so renaming it in place touches only its own class and can't break outside callers. The existing Javadoc on each helper already describes formatting, so it fits the new name as written.

Nothing about behaviour changes. Null handling, Double.toString output such as "12.5", the " ~ " separator and the label prefixes all stay the same. In PlantingReferenceRecommendActivity the value rows still get ": " plus the range, and the two night rows stay GONE. I need to catch every call site in each class, or the build fails. In the fragment that is the ten setText lines. In the plain activity it is the nine value rows. The V2 and V3 call sites also need updating, and I should search each class for any other remaining setData use. A stray reference to a different method that happens to be named setData elsewhere in a class should be left alone, so I'll check each class before renaming.

A test should pin down the formatting contract so the rename can be checked. (12.5, null) should give "12.5 ~ --", (null, 25.5) should give "-- ~ 25.5", and two nulls should give "-- ~ --". Two present values should show both numbers. The helpers are private, so the practical check is the text on a rendered TextView, for example tvStatus1, for a known environment object.